The update-check screen uses an `io.reactivex.k_2` type for its delayed actions. These are the 2-second wait before the first version check and the 70-second wait while checking. The purpose of that name is unclear, and it does not match the standard RxJava API used elsewhere. The screen should build against the real RxJava `Observable` and keep the same delays and behaviour.

Right now `CheckUpdateActivity` imports `io.reactivex.k_2` and calls `k_2.timer` in two places. One is the initial 2-second delay in the check path, which then calls the presenter only if `presenter` is not null. The other is the 70-second timer in `checking()`, which checks `isFinishing()` when it fires. The call shape exactly matches `Observable.timer(long, TimeUnit)` followed by `observeOn` and `subscribe` with a `ConsumeAction<Long>`. So the fix is to import `io.reactivex.Observable` and call that. I won't introduce a wrapper or switch to `Single`/`Flowable`, because that would change types and could affect `ConsumeAction`. The same swap is going into the presenters and the login presenter, so everything stays consistent.

I'm keeping the durations, the schedulers and the guards exactly as they are. Unlike `CheckUpdateRelativePresenter`, these activity timers are not registered with `addDisposable`. That difference is outside this change. A test should confirm that the first check fires after 2 seconds only when the presenter exists, and that the 70-second callback respects `isFinishing()`. Other files still need a look for leftover `k_2` references.